When the streamable channel load finishes with no entitled channels or no streamable channels, only an info message is logged and no loaded event reaches subscribers. Screens waiting on the channel list can then wait indefinitely. They should be told loading is complete, with an empty result.

In onLoadFinished, the NO_ENTITLED_CHANNELS and NO_STREAM_CHANNELS cases each log an info event through ErrorLogger and then break. Nothing is posted on the EventBus. Subscribers to StreamableChannelsLoadedEvent, probably the live TV UI, never hear that loading ended, so they likely stay in a loading state or keep stale data. These outcomes are legitimate empty results, not failures, so I want them to look to subscribers like a successful load that found nothing.

I'll keep the logging and post a StreamableChannelsLoadedEvent with an empty HashMap of Channel to Title in both cases. I'll pass an empty map rather than null so subscribers don't need a null check; that needs the java.util.HashMap import. CANCEL stays silent, as its comment says. Tests should confirm that both empty outcomes post exactly one event with an empty map, and that cancellation posts none.